Two problems in the game scene. When the daily quest request fails, the error dialog appears, but closing it never runs the failure callback, so the caller is left waiting. Also, every call to start the connection check adds another endless five-second repeating check without stopping the earlier ones. Closing the dialog should report failure like the other error paths do, and only one check should run at a time.

In onDailyQuestError, ErrorDialog.show is called with only the error type and a Throwable, and no click listener. Its own comment says failed is never called on this path, so whoever passed failed gets no notice when the daily quest step breaks. The other error paths apparently pass an OnClickUIListener whose onClick calls failed.onFinish(). I'll use that same three-argument form here so closing the dialog finishes with failure. I still need to check that onFinish is safe to call from the dialog's click handler.

startConnectionCheck calls Timer.schedule with a fresh Timer.Task every time and throws away the result, so each call adds another repeating connectionCheck that runs at once and then every 5 seconds, forever. I'll keep a static Timer.Task connectionCheckTask, cancel it if it is non-null, and then store the newly scheduled task. It is static because a new GameScene instance calling startConnectionCheck should also replace the task left by an old scene. A test should call startConnectionCheck twice and check that only one task keeps running. It should also confirm that closing the daily-quest error dialog calls failed exactly once.